The home screen's channel types are bare integers scattered across the code that seeds the channel table, the code that draws each channel's label and icon, and the code that opens a screen when a channel is tapped. Reading any of it means remembering that 21 is the forum, 27 is shake, 22 and 24 are dropped, and so on. Mistakes are easy and hard to spot. I want every place that checks or creates a channel type to use a readable name. The stored type values and all current behaviour must stay exactly the same.

Today the seeding method in ChannelHandler calls insertChannel with literal type numbers whenever it gets a non-null cursor. The first argument is the type. Some calls also pass a mineSort and a third value. Then it calls deleteChannel for types 22 and 24 and closes the cursor. The comment explains that inserts are keyed by type, so running this on every list request only fills in missing types and leaves stored mineSort alone. The same numbers show up again in ChannelManager's switch, which picks the label and drawable, and in ClickHandler's chain of independent ifs, which builds the Intent.

The trouble is that nothing ties those numbers together. In the seeding list, the type and the sort argument sit side by side and often differ: type 21 has sort 7, type 9 has sort 8, type 27 has sort 12. It is easy to misread one for the other. Types also run out of numeric order, with 21 after 7, 27 after 12, and 29 before 25. To find out what a row means, I have to cross-reference the switch in ChannelManager.

I will add named int constants on HomeMainChannel and use them at every site. The names are NEWS, HE_NEWS, LIVE, VOD, BAOLIAO, GALLERY, TOPIC, FORUM, NET_HE, CCTV, HE_STAR, HE_ECNOMIC, HE_AGURICULTURE, SHAKE, DORAMA, YUMMY, TRAFFIC, HE_CITY, HE_MOVIE, HE_CHILDREN, HE_PUBLIC, SJ_SHOPPING, VOTE, HUODONG, TICKIT, CAPTURE, CARFANS, GAME and REGISTER. Some spellings are unusual. I keep them close to the resource names already in use, such as category_channel_hb_ecnomic, so the three files line up. I considered an enum, but the type is an int stored in the database and read back through getType(). ChannelManager switches on that int, and case labels need compile-time constants. Plain static final ints keep the storage, the constructors and the switch working as they are. An enum would force conversions at every boundary.

The main risk is that a constant gets the wrong value. Since rows are keyed by type, one wrong number would insert a duplicate-meaning row on existing installs, and the real one would never be deleted. So each constant must equal the literal it replaces, and the sort arguments stay untouched. The seeding calls keep their current order, the three-argument calls keep their sort values, and the single-argument calls stay single-argument. GAME and REGISTER must still be 22 and 24 so the delete calls keep removing those rows. That keeps the comment about types 22 and 24 accurate. A duplicate value across two constants would also be a problem: the switch would fail to compile, but the ifs in ClickHandler would silently match twice. Its comment already warns that each type may match only one branch.

Beyond this file, ChannelManager and ClickHandler need the same substitution across all their cases. Any other place that compares getType() with a literal probably needs it too, which I still need to search for. The intent extras in ClickHandler, such as "type", "detailType" and "channelCategoryType", are a separate numbering, so they stay as literals. Replacing them with channel constants would blur two different meanings.

A test should pin each constant to its numeric value, since that is the persisted contract. It should also check that after seeding, the table holds exactly the same set of types as before, with the same mineSort for the three-argument entries, and no rows for 22 or 24. A click-mapping check, where each type resolves to the same activity and extra as today, would catch a swapped name in ClickHandler.